The reminder scheduler test sets the scheduler's `settings` field and calls `reschedule()` directly. The app does not feed reminder settings that way, so the test checks a path that may not match what really happens at runtime. The test should deliver reminder settings the way the app's settings flow does and still check that the right alarms are scheduled and replaced when settings change.

Right now the test assigns `scheduler.settings` and then calls `scheduler.reschedule()` itself, once with days 1 and 5 at 9:30 and once with only day 5 at 9:00. It checks that two alarms, then one, end up in the shadow AlarmManager. The app's flows write into their targets through `app.dispatch.StateUpdater`, picked by a numeric kind. Other tests, such as the TimerManager one using kind 19 and the stats and selection ones, already call `StateUpdater(kind, target).emit(value)` instead of copying the collector body by hand. For reminders the kind is 6.

So I'll emit each `ReminderSettings` through `StateUpdater(6, scheduler)` inside `runBlocking`, since `emit` suspends. That tests whether kind 6 both stores the settings and reschedules. A test that only set the field would miss a collector that forgets to reschedule. The second emit matters most: it has to cancel the earlier alarms rather than add to them, and the count of exactly one pins that down. I keep the existing trigger-time bounds, within the next seven days. I still need to check that kind 6 really targets the reminder scheduler.